Several UI test classes each carry their own private copy of the same "wait for the next screen this activity starts" helper, under different names, and some tests inline it again by hand. The base test class already waits the same way inside its `next` and `answer` helpers. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is that every test asks one shared place in the test base for the started intent, with no local copies left. Existing assertions must keep checking the same target screens and extras.

Right now TablesOrderingTest has a private static `started(Activity)` that polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` and returns only the component's class name. GatheringTest has its own `waitForStarted` that returns the Intent, and one of its tests repeats the array-and-waitUntil pattern inline. AppTestBase does the same wait inside both `next` and `answer`. That makes four or more copies of one loop, and they return different shapes: a class name in one place, an Intent in another.

I'm adding a single protected `started(Activity)` to AppTestBase that returns the Intent without opening the screen, and rebuilding `next` and `answer` on top of it. I pick the Intent rather than the class name because GatheringTest also reads extras such as "data", so a String result would not be enough for it. That means TablesOrderingTest loses its private helper. Its three call sites, the ones expecting OrderToShopDetailActivity or TablesActivity from `t`, `food` and `change`, now call `.getComponent().getClassName()` on the returned Intent. The local method has to go anyway: a private static method with the same signature in the subclass would not compile against the inherited one, because it narrows the access and changes the return type, and keeping two differently-typed `started` helpers is what this cleanup is meant to remove. GatheringTest's manual terminal round trip can become a call to `answer`, and imports that are no longer used have to be dropped.

One edge: `next` keeps its `assertNotNull` on the component, but the bare `started` does not check it. The TablesOrderingTest callers read the component directly, so a null there would fail with a NullPointerException instead of a clean assertion. That is acceptable for explicit-intent screens like these. Nothing about behaviour changes, so the existing tests themselves are the check. They should still pass, asserting the same class names and extras as before, with each wait consuming exactly one started activity.